The credit card payment item has field names that say the wrong thing. The field called "cardholderName" actually holds the masked card number, the one called "maskedNumber" holds the expiry text, and the "saved" flag is true for a card that has not been added yet and leads to the add-card flow. Anyone reading the presenter gets a false picture of what is shown and what a click does. The names should match their contents, and what users see and do should stay exactly as it is.

Today the CreditCardPaymentMethod constructor stores card.maskedNumber() in cardholderName and card.expiryText() in maskedNumber. The presenter then sets the number view from cardholderName and builds expirationText from maskedNumber. The output is right, but every name is one step off. The saved flag is just as misleading. When it is true, the click handler returns ADD_CARD with a null id. Otherwise it returns STORE_SELECTED_CARD with cardId. The accessory is hidden only when the flag is false and the card is not the default. So "saved" really means "not added yet", the opposite of what the word suggests.

I'll rename instead of reworking the logic. The fields become maskedNumber and expiryText, with each assigned from the matching accessor, and the flag becomes notAdded. Inverting the flag to keep a positive name would mean flipping every caller's argument and both presenter conditions, and that is where a slip would silently swap the add and select flows. A rename keeps every boolean in the same position with the same value. In the presenter I'll read the renamed fields and fix the comments about the visibility check and the accessory rule. In the content equality check I'll compare the renamed fields. The set of compared fields stays the same, and notAdded and cardId stay out of it.

Any other code that reads .saved or .cardholderName, or passes the flag to the constructor by meaning, still needs a look, because a missed reference would fail to compile or be misread. A test should pin down the behaviour. A not-added card's click gives ADD_CARD with null, and an added card's click gives STORE_SELECTED_CARD with its cardId. The number view shows the masked number. The expiration row takes the expiry text, is hidden when that text is empty, and uses the ERROR style when the card is expired. The accessory is hidden only for an added card that is not the default.